The payment code tells pre-charge (预存) items and deposit (押金) items apart by comparing ChargeItemTypeID with the bare numbers -99 and -98. These numbers are repeated in the pay utilities and in the fragments and activity that build these items. A reader can't tell what each number means, and one mistyped copy would quietly send an item down the wrong path, for example merging a deposit as a regular charge. The meaning of each sentinel should live in one named place that every user shares. Behaviour must not change.

ChargePayUtils checks ChargeItemTypeID against -99 and -98 in three places. The first sends unpaid items to ChargePreAddFragment.unpayToPre or ChargeDepositAddFragment.unpayToDeposit. The second splits lstCharge into lstEPre, lstEDep and the group of same-project items that get merged by ChargeItemID. The third is the remark builder, which leaves out BillDate for both special types. The reverse mapping sets those same literals when it builds unpay objects: preToUnpay in ChargePreAddFragment, and depositToUnpay in both ChargeDepositAddFragment and ChargeDepositPayNewActivity. Nothing ties the writers to the readers except the number itself.

I want two constants on ChargeQueryUnpayE, PRE_CHARGE_TYPE for -99 and DEPOSIT_CHARGE_TYPE for -98. The field belongs to that class, so the meaning of its sentinel values belongs there too. Putting them in ChargePayUtils would make the fragments depend on the utilities just to read a number. An enum is tempting, but ChargeItemTypeID is a plain numeric field that holds real item type IDs from the data source as well, so the two specials should stay as ordinary values. The constants must hold exactly -99 and -98, or every comparison changes. Since the field is compared with ==, it is probably a primitive int; if it turns out to be a boxed Integer, == on an int constant still unboxes correctly.

Every writer and every reader has to change together. I'll search the project for any remaining -99 and -98 tied to ChargeItemTypeID. A test should build items through preToUnpay and depositToUnpay and check three things: they land in the pre and deposit buckets, they do not get merged with ordinary items, and their remark lines leave out BillDate.